When contacts are uploaded in batches and a package gets no reply, the app resends it, but the resent package carries an empty phone-book list. The contacts in a lost batch never reach the server. A resend should carry the same numbers as the first send.

Today the upload loop fills a single UploadPhoneBookReq. Each time a batch of 200 is ready, it passes req.phoneBookList to SettingEventHandler.uploadContact and then calls req.clear(). It does the same after the final partial batch. The queued package probably keeps a reference to that same list rather than a copy, so clearing it empties every package still waiting to be sent. The first send happens before the clear, so it goes out intact. A resend after a missed reply goes out with no entries.

Copying the list inside uploadContact would also work, but that touches shared sending code. The simpler fix is to start a fresh UploadPhoneBookReq after each full batch, so every handed-off package keeps its own list. After the last partial batch the request is not reused, so no clear is needed there. A test should let the first package go unanswered for 7 s, then check that the resent package still has 200 entries and that the upload still ends with "上传成功".